The sleep history screen's week and month summaries misreport the shortest night. The value is in minutes, but it is printed with "小时" directly after it, so a 7h45m night reads as hundreds of hours. It should read as hours and minutes, like the longest night beside it.

Separately, the week picker strip is pinned to a fixed span that ends in late 2020. On opening, the current week is not the week the user sees, and dates after 2020 cannot be reached at all. The strip should be built around today so that this week sits in the middle.

The step and air record screens have the same week strip and should behave the same way.

In the week and month branches of SleepHistoryActivity, the shortest-sleep sentence appends getShortestSleepTime() as is and follows it with "小时". The longest-sleep half of the same sentence already splits its value with /60 and %60 and writes "小时…分钟". So the two halves of one string use different units, and the shortest half is wrong by a factor of sixty. I'll give the shortest value the same split, "/60 小时 %60 分钟", in all four places: week and month, each in both arms of the `> 24` check. The branching on getLongSleepTime() is about the longest value. I'm not changing it here, only the shortest-sleep part of each string.

The week strip is the larger problem. The range-building code sets c_begin to 2015-11-28 and c_end to 2020-11-31 with zero-based months, then adds one day to the end. Every week between those dates becomes a cell. That has two effects. The strip stops at the end of 2020, so any current date is outside it. And the cell that represents "now" depends on how many weeks have passed since 2015, not on anything the view expects. The surrounding code already has a `week` value, and the cell at index week - 1 is meant to be the current week. So the range should be anchored to this week's Monday, not to fixed calendar dates.

My plan is to take the current time, move c_begin to this week's Monday, then step it back week - 1 weeks. That puts week - 1 full weeks before the current one. c_end then starts from c_begin and moves forward week + 2 weeks. The existing extra day on c_end stays, because the loop that fills the begin and end lists expects that one-day push. Deriving the end from the begin, rather than setting it separately, keeps the number of cells fixed relative to `week`, so the middle position holds no matter what today is. I prefer this to just moving the hard-coded end date later: that would only delay the same failure and still leave the current week at an arbitrary index.

There is one edge case. set(DAY_OF_WEEK, MONDAY) resolves inside the calendar's current week, and the locale's first day of the week decides where that week starts. On a Sunday in a Sunday-first locale, that could land on the following Monday. I'll check how the rest of the week logic defines weeks, for example getTimesWeekmorning and monday(), and confirm the strip agrees with the week the data queries use. Year boundaries are handled by WEEK_OF_YEAR arithmetic on GregorianCalendar, so the range still crosses January correctly.

The same fixed 2015–2020 range is copied into StepRecordActivity and AirRecordActivity. Those files get the identical change so all three history screens open on the current week. The weekly data window in DbData and AirRecordActivity is also being shifted to start at Monday 00:00. That belongs to the same effort to make "this week" mean the same thing in the strip and in the numbers.

For tests, the sleep week view should show exactly "你最短的一天睡了7小时45分钟,最长一天睡了7小时45分钟" for a single seeded night. That pins both halves of the sentence, not only the ending. After switching to the week picker, the middle cell of moveLayout_sleep should equal the current week's label. The same middle-cell assertion should apply to moveLayout_step in the step record screen, so a regression back to fixed dates fails right away.